The home tab misbehaves in several ways. If the category request keeps failing, it is retried again and again with no end. A refresh started before the first load finishes can crash the app when the advertisement answer arrives, and a tap on the old list during a refresh can do the same. After a refresh, the InMobi rows are not rebuilt the same way as on the first load. An empty advertisement image URL freezes the banner rotation. The rotation timer keeps running after the screen is torn down. The offline snackbar looks for the wrong view. All of these should be fixed.

Today `onErrorResponse` calls `loadCategoryNews()` whenever `API_CALL_TYPE == 1`. Nothing limits this. If the category endpoint fails every time, the fragment loops: it fails, retries, and fails again, and the retries never end. I want exactly one retry per load. I'll keep a boolean for that. It starts false when a load begins, at the spot where `API_CALL_TYPE = 0` is set just before the featured request is queued. It becomes true when the retry is made. A second failure then falls through to the normal error reporting. A counter would also work, but one retry is all that's wanted, so a flag is simpler.

The refresh path clears `mFeaturedNews` and probably drops `newsCategoryList` while the new load runs. An advertisement response can still arrive for the earlier load, and the `CSMAdvModel` branch then calls `addAdvertisements` with no list to append a row to. That is the crash a refresh triggers before the first load completes. I'll guard the call so it also requires `newsCategoryList`, its data and its `news_details` to be non-null. `openNewsDetail` has the same gap. A tap on a row of the old list during a refresh reaches code that reads the list. I'll return early when `newsCategoryList` is null. In both places I'm choosing to ignore the event rather than queue it, because the rebuilt list will replace what the user tapped anyway.

On refresh, `mAdPositionIndex` goes back to 2, but `mAdIndex` is left alone. The rebuilt list then starts from whatever strand the previous load ended on. So I'll reset `mAdIndex` to 0 as well. In the refresh branch, `setInMobiAds()` is called only once, while the first load goes through `loadInMobiAds()`. I read `setInMobiAds` as placing one strand per call. If that's right, one call leaves the refreshed list with fewer InMobi rows than the first load. I'll call it once per entry in `mFeedItems` so every loaded strand is placed again. I still need to confirm that `setInMobiAds` stops cleanly once the slots run out or the indexes pass the list size.

The banner rotation runs in a timer task that posts to the UI thread. Right now `mAdCount` only moves forward inside the branch where the image URL is non-empty and the adapter exists. One empty URL therefore pins the index on that entry forever. I'll move the advance and the wrap out of that branch so it always runs, and only the adapter update stays conditional. The wrap comparison against `newsAdList.size()` stays as it is. The same teardown that destroys the strands and clears `mStrands` should also cancel `timer` when it isn't null. Otherwise the task keeps posting to a fragment whose views are gone.

The offline branch currently builds its snackbar from `mNewsListView.findViewById(R.id.root_layout)`. That is the wrong anchor for the home screen. I'll use `mHomeListView.findViewById(R.id.home_root_layout)`. I should check that this id exists in the home layout and that `mHomeListView` is inflated before this branch can run.

For tests, I want these cases pinned down:
- A refresh issued before the first load completes must not crash, and `homeListLoaded` should still end at the full 14 rows.
- A category endpoint that always fails must cause one retry and then stop.
- A refresh after a full load must produce the same InMobi row count as the first load.
- An empty advertisement URL in the rotation must be skipped without stalling the next image.
- Going offline must show the snackbar without a null anchor.